The score screen always shows zero for every exam, even after the tests have been played and scored. The five tests and the home screen now save their data under the app's own `com.draroro.cografya_oabt` preference names. The score screen still reads the older, generic names, so it finds nothing there. Resetting from that screen also clears the wrong place, which leaves the real scores untouched. The score screen should show the same five scores the tests saved, and its reset should set those scores to zero. The screen should also move off the deprecated ActionBarActivity base like the rest of the app.

Score currently reads from and resets a preferences file named by MAIN_KEY, "com.draroro.sharedpreferences.MAIN_DATA", using the keys Puan_KEY1 to Puan_KEY5 under the same generic prefix. Its own comment warns that a renamed key reads as 0 until something writes it, and that is what is happening. The home screen's MAIN_KEY is now "com.draroro.cografya_oabt.sharedpreferences.MAIN_DATA", and its date keys use that same prefix. The tests S1..S5 probably write their PUAN keys under it as well, though I still need to check that in each of them. As things stand, Score opens a file nobody writes, so every score comes back as the default and the reset only clears that unused file.

The fix is to make Score's file name and five keys match exactly what the writers use. I want the same literal strings, not a guessed variant, so I'll copy the prefix from MainActivity's MAIN_KEY. I'll leave the field names as they are so the reading and reset code keeps working unchanged. I'll also reword the comment to say these are the keys S1..S5 write. Pulling the keys into a shared constant would be cleaner, but the other screens also hold their own copies of the strings, so for now I'll just keep all the copies matching. Scores saved under the old generic names are not carried over. This file only fixes which names are read and reset.

In the same pass I'll switch the base class from ActionBarActivity to AppCompatActivity, matching the new MainActivity. That change touches only the import and the extends clause.

A test should write a known value through an S-screen key and check that Score displays it. A second test should press reset and check that the same key then reads 0 from the MAIN_KEY file.